When a screen gets an ad placement, the empty banner slot takes over the space meant for the rest of the layout, so the list or other content gets squeezed or pushed off screen. Until an ad actually fills it, the slot should take no vertical space.

Right now onCreate creates a bare View and adds it to the LinearLayout by index only, so it gets the layout's default params. For a vertical LinearLayout that probably means WRAP_CONTENT height. A plain View measured under an AT_MOST spec takes the full size it is offered, so the unfilled slot can claim all the remaining height and crowd out the content. I'll pass explicit params: MATCH_PARENT width and a height of 0, so the slot is present but empty until AdManager fills it. I'm not hiding it with GONE, because attachToView still needs a real view to work with. I still need to check how AdManager sizes the slot once a banner loads, since a fixed 0 height could keep the ad from showing.

For tests, measuring only the ListView misses the problem, because the slot sits beside it in the parent. The shell test should measure and lay out the whole decor view with EXACTLY 480x800 specs. It should then confirm that the list still gets its space and its rows, both with the slot at the top and with it at the end.